The project-reset use case reads login state and order flags through unchecked casts, because `isLogin()` on the token repository returns an untyped result. The neighbouring use cases are being moved to typed results and a shared accessor style, and this one should follow. A missing or wrong login value should surface as a type error rather than a runtime cast failure. Reset behaviour must not change.

Right now `resetProject()` checks login with `isLogin().data as Boolean`. That cast is only needed because `TokenRepository.isLogin()` is declared as `ApiResult<*>`. Once that return type is narrowed to `ApiResult<Boolean>`, the result can be read directly through a generic `getData()` extension on `ApiResult` in `app.state`. That extension returns `data`, which is `getOrThrow()`, so an `Error` from `isLogin` still throws, just as `.data` did. The 401 `CartApiException` path stays the same. `LoginStateUseCase` and `CheckProjectOrderUseCase` also switch to `getData()`, but `CheckProjectOrderUseCase` still reads the project record through `.data as ProjectGetRecordResponse.Data` and `order_flg` directly. I still need to check any other implementers or callers of `isLogin()`.

For the order check, the `Data` record is now read through a `getOrder_flg()` extension defined next to `ProjectGetRecordResponse`, and the comparison stays `== 1`. `createProject`'s result is probably still untyped, so I keep the `as Number` cast there and only change how the value is read. A test should cover three cases: a false login throws 401; `orderId <= 0` creates a project and stores its id as an Int; and an `order_flg` of 1 resets the project id to 0 and clears the trimming and upload info.